CollectionDataRepository no longer matches the collections repository contract. The interface now takes and returns read-only List types for adding, removing and fetching collections by ID, but the implementation still uses MutableList. This type mismatch breaks the build. The overrides need to conform again.

Right now CollectionDataRepository takes documentIds as a MutableList<String> and returns Single<MutableList<String>> in addToCollection and removeFromCollection. getCollectionsByIds takes MutableList<String> and returns Observable<MutableList<CollectionDetailsDomain>>. The CollectionsRepository interface already declares getCollectionsByIds with List<String> and List<CollectionDetailsDomain>. With mismatched parameter types these methods no longer override, so the class fails to compile. It is the same MutableList-to-List tightening already applied to GroupDataStore and its implementations. I'll switch the signatures to List so they match the interface, and leave the bodies alone.

I could also convert at the boundary with toMutableList(), but that only hides the mismatch. Changing the types means the data-store methods also have to accept and return List, and the mapper's transformCollectionsToDetails has to return List. Those still need checking, along with callers that mutate the results. A compile check is the main test. A repository test should pin down that the IDs are passed through unchanged and that the store's result comes back as-is.